On the home screen, the tile bindings have swapped names. The field called functionRoadMarkings shows the Info tile, with the info icon and title. The field called functionInfo shows the Road Markings tile. Anyone wiring click handlers or changing these tiles by name will target the wrong tile. Each field should be named for the tile it actually shows, and the on-screen layout should not change.

Right now HomeFragmentBinding declares functionExam, functionRoadMarkings, functionLearn, functionInfo and functionSign, and its constructor takes them in that order. In HomeBinding, the field named functionRoadMarkings gets ic_info, home_func_info and func_five. The field named functionInfo gets ic_road_markings, road_markings and func_four. Names and content disagree, so code that reads "functionInfo" is really touching the road-markings card. I could swap the resources in the bindings instead, but that would move the cards around on screen. The layout is right; only the names are wrong. So I keep each view in its position and rename. In the base class I reorder the fields and the constructor parameters to exam, info, learn, roadMarkings, sign. That way the object passed second, the Info card, lands in functionInfo, and the fourth lands in functionRoadMarkings. In HomeBinding I also rename the setTag calls and the icon, title and colour setters to match.

The arguments HomeBinding passes to the super constructor are positional. I need to confirm they still pass the same views in the same slots, so that only the names move. Any fragment code that attaches click listeners or navigation to these fields probably relied on the old names. It needs a look so that Info still opens info and Road Markings still opens road markings. A test should check that functionInfo carries the home_func_info title and ic_info icon, that functionRoadMarkings carries road_markings and ic_road_markings, and that tapping each one reaches its own destination.